The mic-grab room fragment no longer builds against the room, dialog, status-bar and logging APIs the rest of the app now uses. Its generated view binding has a different name, some of its view ids have changed, and calls for room id lookup, leaving the room, dialog cancel text, visibility helpers and the game view model no longer match what those modules expose. The fragment should compile and behave as before. The leave-room dialog, room id label, top bar offsets, member count, singer button wiring and the debug panel should all work through the current APIs, with no user-visible change.

The fragment binds its layout through a generated binding class, builds a leave-room confirm dialog, offsets the top bar and room background by the status bar height, shows the room id and member count, and wires a debug panel plus a singer-light component. All of this goes through APIs that other modules have since reshaped. The binding type it imports is gone. The dialog builder no longer takes `setCancelText`/`setOnCancel`. The activity's leave method has a new name. The room id moved off `roomInfo`. The button view id changed. The log flag and the view model's live data are exposed differently. So the fatal problem is compilation, and the work is to bring every call site in line without changing behaviour.

I will switch the binding to `RoomOverlayBinding` and keep the same `viewBinding(::bind)` delegate. The superclass constructor still passes `R.layout.fragment_mic_grab_room`, so I need to confirm that this binding class really is generated for that layout. I also need to check that every id I touch exists on it: `tvRoomId`, `topBarLayout`, `roomBg`, `ivSingerLight`, `svgaEvaluateResult`, `tvTestToggle`, `clTest`, `tvTest`, and the renamed `eldeViaButton`. The singer-light component constructor keeps the same argument order, and only the button reference changes.

In the dialog, confirm still closes the room only when the host is a `RoomActivity`. That call becomes `closeRoom()`. Cancel text and the empty cancel handler move to the negative-text and negative-listener setters. The cancel label string is the same, and the dialog stays cancelable. The room id now comes from `getRoomService().joinController.getRoomId()`, with the same `?.toString() ?: ""` fallback, so a missing id still shows an empty label rather than crashing. The member count reads `memberViewModel.getRoomId()`, and the view model provider becomes `EldeViaModule.observeEldeVia(activity ?: this)`. The lazy initialisation and the owner fallback stay the same.

The status bar helper now wants a non-null activity, so I pass `requireActivity()`. That is a real edge case. The old call tolerated a null `activity`, but `requireActivity()` throws if the fragment is detached. `initViews` runs during view setup while the fragment is attached, so this should hold, but I want to confirm how the base class calls it. The arithmetic does not change: the room background still sits at status bar height minus `44.dpInt()`, so it can go negative, as the comment notes.

For the debug panel, `AppBaseHolder.isLogEnabled` is now a property rather than a function. The old `setGone(view)`/`setVisible(view)` helpers become view extensions. I am keeping the branch logic exactly as it is. When the flag is true both views are gone. Otherwise the toggle starts gone, the panel starts visible, and each click swaps them. The observer block in `initObservers` keys off the same negated flag, so the debug text is bound in the same branch that shows the panel. The observers switch to `getGameStatusLive()` and `getUserGameInfosLive()`, and the text they build is unchanged.

Tests should check the following. Confirming the dialog calls `closeRoom` when hosted by a `RoomActivity` and does nothing otherwise. The room id label formats the join controller's id and falls back to an empty string when the id is null. The top bar and background margins match the status bar height and that height minus 44dp. The debug panel and toggle visibility follow the flag and swap on click. Beyond that, a clean build of the module is the main proof.